The boost panel still depends on an outdated store entry point and an old way of lighting its level squares. When a user doesn't have enough coins for the next boost package, they should land in the app's current store flow, attributed to the boost placement, just like other upsell points. The level squares should also use the widget's current light-up and reset behaviour, so lit squares animate to their colour and unlit ones return to their default look. The panel's coin and level logic should not change.

The purchase click handler compares `session.getPing().getCoinCount()` with `boostInfo.getNextPackageCoinCost()`. When coins are strictly lower, it calls `MainActivity.launchInsufficientCoins(StoreEntryPoint.COINS_BOOST)`. Otherwise it calls `purchaseBoost()` and tracks `BoostPurchaseAttempt`. The rest of the app probably now opens the store through `MainActivityBase` and names placements with `UpsellPlacement`, so this call site is out of step with it. I switch it to `MainActivityBase.launchActivationFeeStore(UpsellPlacement.COINS_BOOST)` and swap the imports. I keep `COINS_BOOST` so attribution stays the same. I leave the strict less-than check alone, so a user whose coins equal the cost still goes straight to the purchase.

The light loop turns on square `i` when `i < boostLevel`. So a level at or above the child count lights every square, and zero or a negative level lights none. The bounds stay as they are. Only the calls change: `switchOn()` becomes `animateToColor()` and `switchOff()` becomes `setDefaultBackground()`. I still need to check that `SquareLight` exposes both methods. I also need to check whether `animateToColor()` replays its animation on a square that is already lit, because this loop probably runs again on every boost update.

I also need to confirm that nothing else in this fragment still uses `MainActivity` or `StoreEntryPoint`, so the removed imports don't break compilation. A test should cover three cases. With coins below the cost, the store opens with the `COINS_BOOST` placement and no purchase is made. With coins equal to the cost, the purchase runs. For a given `boostLevel`, exactly the first `boostLevel` squares are lit, and the level is clamped at zero and at the child count.